Two problems on the wish list screen. When a page-1 request fails, the list is emptied anyway, so one network hiccup wipes out wishes the user was looking at. And tapping "add to cart" always shows the "成功加入购物车" success toast, even when nothing actually went to the cart. A failed reload should leave the rows in place, and the toast should appear only when something was really added.

Today `requestDone` dismisses the loading dialog and then clears `mAapter` whenever `index == 1`. It does this before it looks at `rpt.getIsResponseSuccess()`. So a failed first-page reply, whether from a refresh or from the reload after a batch delete, leaves an empty list. I'll move the clear inside the success branch so the old rows stay visible until replacement data arrives. I'd rather not clear on failure and then try to restore rows, because nothing holds a copy to restore from. The existing `checkempty` comment about the delete path still holds, since it runs against the list as it stands. One edge case: on a failed page-1 reply the stale rows stay up. I prefer that to an empty list.

In the `add_cart` click handler, checked rows with `is_product == 1` are unchecked rather than sent to `MisiHelper.addcart`. If every checked row is of that kind, or nothing is checked, the success toast is still shown. I'll track whether any row actually reached `addcart` and show the toast only in that case. The `notifyDataSetChanged` call stays unconditional, because unchecking still changes the rows. Tests should pin down three things: a failed page-1 reply keeps the rows, a successful one replaces them, and the toast appears only when at least one row is added.